The composable screens compare each remembered slot against `l_2.a.a()` from the `u0` package. That call is unclear to read, and it hides what the check means. This file has the problem, and so do several sibling screens and content lambdas. Every place that decides whether to rebuild a remembered callback should instead compare against the Compose runtime's own empty-slot sentinel. Then readers and maintainers see plainly that the code is asking "has nothing been stored yet?". The behaviour must not change: each callback is still rebuilt only when its inputs change or the slot is empty.

In this file the composable keeps one wrapper per back callback. It also keeps one navigation lambda each for playlists, albums, songs and back, all keyed on `navigator`. Each site opens a replaceable group and asks `changed(...)`. It then reads `rememberedValue()` and builds a new instance when the input changed or the slot equals `l_2.a.a()`. That helper is the empty-slot marker, but nothing about its name says so. The nearby comments repeat the opaque call too, so they explain nothing.

The fix is to reference `Composer.Companion.getEmpty()`. `Composer` is already imported here from `androidx.compose.runtime`, so no new import is needed. Once every comparison uses it, the `u0.l_2` import has no other use in this file and I drop it. Rather than an identity comparison, I could add a small helper such as "isEmptySlot". That would add another layer of indirection, and the goal is for the code to read like ordinary Compose remember logic. The companion getter is the form the runtime itself offers, so I use it directly.

Other files follow the same pattern. In some of them `l_2` is also used as a functional interface name, for example `NavigateToPlaylist ... implements l_2` or `GridContent ... implements l_2`. There I must not touch that usage. I also can't add a conflicting import, so I write the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()` instead. Where `u0.l_2` was imported only for the marker, as in this file and the label, see-more-radio and root-container screens, the import goes away and the short `Composer.Companion.getEmpty()` form works. The comments that named the old marker should name the new one so they stay accurate. Before removing the import here I need to confirm that nothing else in this file refers to `l_2`.

Behaviour should be identical, provided `l_2.a.a()` and `Composer.Companion.getEmpty()` return the same sentinel object. That is probably true, but I should check it, because the comparison is by reference. If they differed, every pass would see a non-empty slot and never rebuild on first composition. Callbacks would then be missing or stale. A useful test composes a screen, recomposes it with the same navigator, and asserts that the remembered callback instance is the same object. It then swaps the navigator and asserts that a fresh instance is produced. It should also check that the first composition builds the callback at all.